Our Robolectric activity tests each carry their own setup boilerplate. Every class pins the application with a @Config annotation and calls an init hook from a per-area helper before building activities. Each area also has its own copy of the view-walking helpers (collecting texts, finding a TextView by text, forcing a layout pass). The copies drift apart, and a new test has to know which helper to import. We want these tests to rely on the shared test support for all of this. The standings test should also assert only on the requests it cares about, not on every request the activity makes.

In the standings test, setup is currently three parts. The class is annotated @Config(application = android.app.Application.class), the test calls Screens.initConfig(), and the league frame's texts come from Screens.texts. Sibling tests do the same with their own helpers: TeamViews.init/texts/find/layout in the squad list test, SocialViews in the twitter one, Screens.layout/find in the NZL test and Screens.find in the ladder test. The view-walking code is duplicated across those fixtures. The per-test config init and the @Config override probably exist because the real application class needs something set up first. Feeds is already imported everywhere for serve and await, so it is the natural shared home.

I am moving texts, find and layout onto Feeds. layout takes an explicit width: 800 where the old one-argument layouts were called, 1600 kept where the NZL test already passes it. I am dropping the @Config override and the initConfig call. This only works if the default application now starts cleanly under Robolectric, presumably because the config initialisation now happens in shared support or a test application. That still needs a look across the other test classes, so that none keep the override out of habit. Putting the helpers in Feeds beats keeping area-specific fixtures. Callers already depend on Feeds, and one implementation means one behaviour for things like text order.

The rotation assertion currently checks that feed.requests() has size 1. Any extra request the app fires would break it, for example one tied to configuration now that the real application may run. What I mean to pin down is that recreate does not refetch standings. So I count only "/Standings" requests via a Feeds.count helper and still expect exactly one. The other assertions stay as they are: frame child counts, visibility toggles, the spinner hidden.